On the home page's news tab, a pull to refresh should bring newly published stories to the top of the list, above what the reader already has, and keep every story that is already loaded. Scrolling down for more should then add only stories the list does not yet contain, never repeats. Today the feed does not reliably behave this way. Readers expect a refresh to surface what is new without losing their place, and a list with repeated stories looks broken.

The news list lives in a `TabNewsFragment` that backs `newsList` through a `NewsAdapter`, whose `mDatas` holds the loaded items. Refresh and load-more probably both take whatever the feed returns and either replace or append it wholesale. Neither step checks the result against items already in `mDatas`. When the feed returns older stories alongside new ones, which is normal for a recommend list, a refresh cannot just prepend the new ones, and a later load-more adds stories the reader has already seen.

I want both paths to merge rather than blindly replace or append. On refresh, only the items not already present go in front, keeping the feed's own order. On load-more, only unseen items go at the end. Clearing and reloading the list would be simpler, but it drops pages the reader already scrolled through and resets their position. Appending without a check is exactly what causes the repeats. I still need to decide what makes two items "the same". The title is available and is what the test varies, but if the feed carries a stable id I should prefer that. The edge cases are a refresh that brings nothing new, where the list must stay unchanged and the spinner must still stop, and an empty or failed response, where the list must not be cleared. `mDatas` also has to be readable from the instrumentation test.

The test pins the behaviour using the served news.json. It puts two copies of the first recommend item, retitled 新闻二 and 新闻一, ahead of the original items and calls `onRefresh` on the tab. It waits for nine titles, expects those two followed by 城市公园迎来赏花季 as the first three, and then scrolls and waits. The count must still be nine, which shows that load-more added no duplicates.